The pinch-zoom scale listener in the gesture package still handles a camera preview, a crop overlay and a multi-touch image view from outside libraries. It does this by reaching into their internal members, whose names are unclear, such as r, c, o and e. Only the app's own zoomable image view should go through this listener. The listener should stop importing and depending on those outside view classes. Pinching a zoomable image, and ending a pinch on one, must keep behaving exactly as it does now.

Right now `ScaleListener` switches on `kind` in two places. In `onScale`, kind 0 casts the view to `SquareCameraPreview`. It truncates `detector.scaleFactor` to an Int and steps the camera zoom up by one when the result is 1, as long as zoom is below the limit in `o`. It steps zoom down by one when the result is 0 and zoom is above 0, then writes the parameters back. Kind 1 casts to `CropOverlayView`. It builds a rectangle from the pinch span around the focus point and applies it only if the rectangle is non-empty and inside the bounds read from `o.e`, `o.f`, `o.i`, `o.j`, `o.k` and `o.l`. Kind 2 casts to `MultiTouchImageView` and post-scales its matrix. In `onScaleEnd`, kind 2 resets the matrix when `b()` is below 1f. Every other kind falls through to the `ZoomableImageView` handling in `onScale` and to `super.onScaleEnd`.

The problem is that three outside libraries are imported here only so the listener can touch members with unclear names. That ties this class to the internal layout of those libraries, and none of it is needed for the zoomable image view that the app actually owns. I plan to delete the 0, 1 and 2 branches in the `onScale` `when` block and the 2 branch in the `onScaleEnd` `when` block, along with the three imports. That leaves the `else` branches, which already cover `ZoomableImageView`, as they are.

I considered keeping the branches and switching to safe casts, or splitting them into separate listener classes. Either way the imports and the dependency on the libraries' internals would stay. Plain removal is the only option that cuts the coupling, and the `when (kind)` structure can stay so the `else` logic is untouched.

The main risk is a caller that still builds `ScaleListener` with kind 0, 1 or 2. After the removal, any kind value reaches the `else` branch and casts the view to `ZoomableImageView`. A camera preview, crop overlay or multi-touch view would then fail that cast at runtime. I need to check every construction site and confirm that none passes those kinds or those view types. The class doc comment still describes kinds 0, 1 and 2, so it needs a look to make sure it still matches what the listener does. I also want to confirm that the project's build files still declare those libraries only if something else uses them, though that is a separate decision.

A test should pin down that a pinch on a `ZoomableImageView` produces the same scaling as before, whatever `kind` is passed. It should also check that `onScaleEnd` always defers to the superclass. A quick scan of the class's imports can confirm that nothing from the camera, cropper or tweet UI packages is referenced any more.